In the recovery bean's CMP RDBMS class, the code that hands out a transaction-bound clone of the recoveryIncomeCMR set casts the result to Set twice in a row. The redundant cast clutters the code and may trigger compiler or lint warnings. It should be cleaned up with no change in behaviour.

When the recoveryIncomeCMR set was not created in the current transaction, the code casts __WL_recoveryIncomeCMR_field_ to EBRecovery_68kb90__WebLogic_CMP_RDBMS_recoveryIncomeCMR_Set, clones it, and stores the clone. It then casts the field to RDBMSSet and calls setTransaction(tx) so the clone is bound to the transaction. The problem is that the clone result goes through (Set) (Set). The second cast does nothing, so it is noise and probably what a redundant-cast warning flags.

I am keeping a single (Set) cast. The clone call most likely returns Object, so one cast is still needed to assign to the field. Everything else stays the same: the cast to the concrete set type before clone, and the RDBMSSet cast with setTransaction. Nothing at runtime changes, so a test only needs to confirm the class still compiles. An existing test that reads the relationship in a new transaction should still see a clone bound to tx. The same duplicated-cast pattern may sit beside other CMR accessors and is worth a look.